The presenter contract for transaction screens uses names that describe the wrong thing. `onLoad()` saves the document and `onSubmit()` deletes it. `onReset()` opens the document lookup. `isLoading()` reports unsaved edits. `showError` and `showResult` handle picked lookup and template results. `onClose()` opens the business-entity lookup.

Callers such as the transaction fragment read as if they do something other than what happens, and the code comments have to explain each name. I want every method renamed to say what it actually does, with no change in behaviour.

Today the fragment's button and event handlers call presenter methods whose names do not match their effect. `performTransactionSearch` calls `onReset()`, but the presenters implement that as opening the document lookup. The save path releases the model's document and then calls `onLoad()`, which builds the save parameters and posts them. The delete dialog's confirm button calls `onSubmit()`, which deletes the record with `getEntityId()`.

The event-bus subscribers have the same problem. They forward an `ErrorInfo` to `showError`, a `DialogRequest` to `showDialog` and a `ResultRequest` to `showResult`. These are really the picked-lookup, ticked-lookup and template-picked results. `isLoading()` is a dirty check that compares the saved values with the current form.

The cause is only naming, so the fix is a rename across the `BusinessView` interface, `BaseBusinessPresenter`, every concrete presenter, and every caller. I prefer this to the alternative the code already hints at, which is more javadoc explaining that "onSubmit deletes using this id". That approach keeps the misleading names and pushes the burden onto readers. I also don't want to add well-named wrappers that delegate to the old methods, because both names would then live on the interface and implementers could override the wrong one.

The new names follow the fragment's own subscriber names where they fit: `onLookupPicked`, `onLookupTicked`, `onTemplatePicked`, `onBusinessEntityPicked` and `onAmountChanged`. The fragment methods and presenter methods then line up one to one. The others state the action: `save`, `delete`, `print`, `openDocumentLookup`, `changeBusinessEntity`, `isModified` and `showBusinessEntityLookup`. `onDelete`, `onRetry`, `loadModuleSettings` and `onRestoreState` keep their names.

Nothing about behaviour should move. The request-code checks in the subscribers, including the `1L` alternative for picked lookups, stay as they are. The release-then-save order stays. The entity-picked branching stays too: the same id refreshes, a modified form asks for confirmation, otherwise the entity switches at once.

The stock take presenter's empty amount-changed and lookup-ticked bodies stay empty. Comments that mention old names, such as the one on `getEntityId` and the one on the entity-picked handler, need updating.

Beyond the files I'm touching, I still need to check a few things. Any other fragment or view that calls these methods must be updated, especially the old `onClose()`, which now opens the business-entity lookup. Every other `BusinessView` implementer must be renamed consistently, or it will fail to compile against the interface. That compile failure is a useful safety net. Any reflection, string-based or test references to the old names would not be caught by the compiler, so I need to search for those as well.

Tests should pin down the behaviour through the new names:
- Confirming the delete dialog calls `delete()`.
- The save action releases the document before calling `save()`.
- A picked lookup with a non-matching request code is ignored.
- `onBusinessEntityPicked` takes each of its three branches based on the id match and `isModified()`.